The callback methods in the registration screen's HTTP handlers and click listeners carry a trailing comment after each @Override that names the overridden supertype. That comment is noise that the annotation and class declaration already convey. It should go everywhere, leaving a plain @Override, without altering any behavior.

TaskListHandler2 extends com.loopj.android.http.AsyncHttpResponseHandler and overrides onSuccess and onFailure. Each @Override is followed by a comment naming that same class. The class declaration already states the superclass, and the compiler checks the annotation. The comment adds nothing and can drift if the supertype ever changes. The other response handlers tied to the registration activity carry the same pattern. So do the View.OnClickListener implementations, whose comments name android.view.View.OnClickListener. I want them all cleaned in one pass so the style stays consistent.

I am only removing the trailing comment and keeping the annotation. Dropping @Override entirely would lose the compile-time check that these signatures really override the library callbacks. Method bodies, including MyApp.dismissLoading() in onFailure and the response parsing in onSuccess, stay untouched. The explanatory comments inside the click listeners stay too. No test is needed beyond a clean build confirming the annotations still resolve.